The section comments in KeyboardServiceTest carry numbers, from "1. typing" through "7. settings". The numbering probably mirrors an ordered feature list kept somewhere else. That coupling means inserting or reordering a section forces renumbering and invites drift. The test file should keep its plain descriptive section headers without the ordinal prefixes, so the grouping stays readable and stops depending on any external ordering.

Right now KeyboardServiceTest groups its tests under seven banner comments. Each one has an ordinal: typing, double space, hold for symbols, compose key, Shift+Del, no scroll while typing, and settings. The numbers carry no meaning inside the file. JUnit does not run tests in that order, and nothing in the tests refers to the numbers. They only make sense next to some numbered list elsewhere, probably in documentation that other files in this same effort also touch. When that list changes, these comments silently go stale. Adding a section in the middle would also mean renumbering everything after it.

I'll strip only the "N. " prefix and keep the "// ---- name ----" shape and the wording of each header as they are, so nothing else in the file moves. I considered renumbering to match a new ordering, but that keeps the same maintenance trap. The descriptive names already say what each block covers. No behaviour changes, and no test bodies, annotations such as @GraphicsMode, or assertions are involved. Because this touches comments only, there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, and that is the only check needed. I still need to look for any other place in the project that cites these sections by number.